`loadResultImage` in `KenoFragment` is very hard to read. It drives the image library through short, opaque type and member names like `l_2`, `j_2`, `f1.a_2`, `g(...)` and `.v`, and through bare numbers like `0x30` and `2048`. The comments are the only way to tell what each step does. I want the method written in terms of the library's own readable names (request manager, request builder, signatures, downsample strategies, transformations, image view target), so that maintainers can follow and change it safely. How the result image loads and looks must not change.

Today `loadResultImage` gets a request manager for the fragment's context and builds a Drawable request builder by hand. It loads the resource id and applies the context theme. It then attaches a signature built from two parts: the night-mode bits of `uiMode`, and a per-package version key. That key is cached in a `ConcurrentHashMap` through `putIfAbsent`, and falls back to a random UUID when package info can't be read. Next it asserts the main thread and null-checks the image view. Unless the option bit `2048` is already set, it clones the builder and adds a transform chosen by scale type. It picks target type 0 for Bitmap and 1 for Drawable, throws for any other transcode class, and starts the load. Every step uses names that say nothing on their own, such as `o_2.d`, `X0.i_2`, `f1.a_2.f(...)`, `options.v` and `signedBuilder.w(...)`. The comments carry all the meaning.

The fix is to express each step through the library's named API. The request manager comes from `Glide.get(context).requestManagerRetriever`, the builder is a `RequestBuilder`, options are `BaseRequestOptions`, the key is a `Key`/`ObjectKey` held in `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY`, and the combined signature is an `AndroidResourceSignature`. The main-thread and null checks become `Util.assertMainThread` and `Preconditions.checkNotNull`. The transforms become `optionalTransform` with `CenterCrop`, `CenterInside` and `FitCenter` paired with the matching `DownsampleStrategy`, the flag becomes `isScaleOnlyOrNoTransform`, and the load ends with `into`. The magic `0x30` becomes `Configuration.UI_MODE_NIGHT_MASK`, which lets me drop the comment that explained it. `2048` becomes `BaseRequestOptions.TRANSFORMATION`; I need to confirm that constant really equals 2048.

The tempting alternative is to collapse the whole thing into one fluent call that loads `resourceId` straight into the image view. I'm not doing that. I can't be sure it reproduces every detail: the explicit theme, the version-plus-night-mode signature, the per-scale-type clone, and the fact that FIT_XY deliberately gets the center-inside pairing. So I keep the same sequence of steps and only make each one legible. The existing comments about `putIfAbsent`, cloning and target types still apply and stay. The separate `Integer resource` boxing can go, since `load(resourceId)` boxes on its own. The `themedOptions` cast also goes away if `theme` is typed as `BaseRequestOptions`.

The mapping has to be exact. `o_2.d` corresponds to CENTER_OUTSIDE, `o_2.c` to CENTER_INSIDE and `o_2.b` to FIT_CENTER. CENTER_CROP must not get the scale-only flag, while CENTER_INSIDE, the FIT_* cases and FIT_XY must. Scale types that aren't listed, and a null scale type, must still fall through to the unmodified `signedBuilder`. The random-UUID fallback when `getPackageInfo` fails must stay as it is.

This only compiles if the named types expose what I use: public or package-visible `requestManagerRetriever`, `glide`, `context`, `fields`, `transcodeClass`, `PACKAGE_NAME_TO_KEY`, an `ImageViewTarget(ImageView, int)` constructor, and a writable `isScaleOnlyOrNoTransform`. That probably needs matching changes in the library sources, which still need a look. The old imports of `X0.o_2` and `X0.v_2` go, and `Configuration` plus the Glide imports come in. The animation resource id literal further down is out of scope here.

A test should pin down several things. Two calls for the same package reuse one signature key, and changing the night-mode bits yields a different signature. Each scale type maps to the expected downsample strategy, transformation and scale-only flag. A builder that already has the transformation bit set is passed through untouched. Bitmap yields target type 0 and Drawable type 1. Any other transcode class throws `IllegalArgumentException` with the "Unhandled class" message.